The test host that imitates Android delivering startService and stopService to the doorphone service gets the order wrong when the app calls them in quick succession. After a stop, a bindService made right away can still get the old binder, and which service instance a queued start reaches is decided when the main looper runs, not when the app makes the call. The fake should behave like Android. Each call reaches the service that is current when the app makes it, in the app's order, and the old instance is destroyed before the new one is created.

Today deliver posts a runnable to the main looper, and everything happens inside it. The runnable checks whether doorphone is null and whether the intent targets the doorphone. It then reads the static doorphone field, which may have changed by the time it runs. On a stop, the same runnable destroys the service and calls bindDoorphone. So the new binder is only registered for bindService once the looper drains. Until then a bindService made right after stopService still resolves to the old binder, which is the wrong behaviour. bindDoorphone also calls create() at once, before anything already queued has run.

I want the decision taken at call time. deliver should check doorphone and the intent immediately and capture the current controller in a final local. The posted runnable then works on that captured instance: startCommand for a start, destroy for a stop. For a stop, bindDoorphone runs synchronously, so doorphone and the bindService mapping switch to the new controller straight away. Reading the field lazily in the runnable looks simpler, but that late read is exactly the bug.

bindDoorphone should still build the controller and register get().onBind(null) at once. create() should be posted to the main looper instead. That way the new instance is created after the queued destroy of the old one and before any start the app queues later, which keeps Android's lifecycle order. This relies on the looper being FIFO and on nothing using the controller before its create runs, which probably holds.

A test should cover three sequences. First, stop followed by an immediate bind should return the new binder. Second, stop then start should deliver the start command to the new instance only. Third, the old service's onDestroy should run before the new service's onCreate.